The search screen does nothing. The main screen's toolbar has a search field, and submitting a query opens the search results screen with the query in the "cai" extra. That screen is empty: it has no layout and no results. Users should land on a screen whose toolbar is titled with their query and has a back arrow. Below it, the screen should list every movie from the loaded home rows whose title contains the query, ignoring case, with each movie shown once even when it appears in several rows. When nothing matches, the not-found message should show instead. Tapping a result should open its details like anywhere else.

Today SearchResultActivity is an empty AppCompatActivity. It has no onCreate, so starting it with a "cai" extra shows a blank window. The settings and privacy screens are getting the same treatment. SettingsActivity is gaining a static showToolbar helper that installs the toolbar as the action bar, sets the title and wires the up arrow to finish(). I'll reuse it here with the query as the title rather than write a third copy of that code.

For data, I don't want another network round trip. The movies the user can see already sit in MovieHomeFragment's static row lists: featured, the numbered rows, mabuokRowList and comingSoonList. Searching those keeps results consistent with the home screen and lets the screen work offline. The catch is that any of these lists may still be null if home hasn't loaded, so I skip nulls. A movie can also sit in several rows, so I dedupe by getId() with a HashSet, keeping the first occurrence and preserving row order. Titles can be null, so I check getName() before matching. I lowercase both sides with Locale.ROOT so the match doesn't depend on the device locale, for example Turkish dotted and dotless i.

For display I reuse the category grid. The layout sreizrzrece (the name is unclear but it is the existing one) has vertical_courses_list and lyt_not_found. I use a GridLayoutManager with the number_of_column integer, GridSpacingDecoration with item_offset, and ChannelAdapter2, which already opens ChannelDetailActivity on click. lyt_not_found is VISIBLE when the list is empty and GONE otherwise. One thing still needs a look: the query could be null if the activity is started without the extra. The main screen's search always sets it, so I'm not guarding against that here.

The test should drive the real path. It should submit "HARBOR" from the main toolbar's search item after duplicating a first-row movie into secondRowList. It should then assert the exact texts in order: the toolbar title, then each matching movie once with its rating and figure. It should also assert that not-found is hidden, that the search field collapses and clears, and that tapping the second result starts ChannelDetailActivity with the right "ChannelName". A "zebra" search should produce an empty grid with lyt_not_found shown.